Resolving a routine parameter's type from its relative name is a problem because that lookup declares a checked ClassNotFoundException the Java enhancement does not handle. It should resolve the same way the Gosu source did. An unknown name should still surface ClassNotFoundException, and blank names should still fall back to Object.

In CalcRoutineParameterEnhancement, a parameter type with content goes straight to TypeSystem.getByRelativeName, and a null or empty one falls back to TypeSystem.get(Object.class). The lookup declares ClassNotFoundException as a checked exception. Gosu ignored that, but Java makes the caller deal with it, so this call site probably does not compile as it stands. Wrapping the exception in a RuntimeException would change what callers see. Declaring throws on the method would spread to every caller. Switching to getByFullNameIfValid would quietly return null for an unknown name.

So I'll add a small private generic helper that catches ClassNotFoundException and rethrows it through an unchecked cast. That keeps the exception type exactly as Gosu threw it. CalcStepDefinitionOperandEnhancement has the same three call sites and needs the same helper. A test should check three things: an unknown name throws ClassNotFoundException, a valid relative name resolves, and a null or blank name still yields Object.